The eight palette targets in PaletteTargets are declared against a palette target class whose name, android.support.v7.d.c, is unclear, and through a positional four-argument constructor. The surrounding palette code is moving to the public android.support.v7.graphics Palette and Target types, and these constants need to be real Target instances so the decoder and SerializedPalette can use them alongside Target.VIBRANT and the other standard targets. Each target must keep exactly the same saturation and lightness bands, the same weighting and the same exclusivity, so generated palettes don't change.

Today every constant is built as new android.support.v7.d.c(bands, bands, WEIGHTS, true), taking a saturation array (VIBRANT or MUTED), a lightness array (LIGHTEST through DARKEST), the shared WEIGHTS array and an exclusive flag. Once PaletteResourceDecoder calls Palette.Builder.addTarget and SerializedPalette keys a Map<String, Target>, that type no longer fits. The constants have to be of type Target.

Target has no public constructor that takes these arrays, so I'll build each one with Target.Builder. Eight builder chains written out by hand would repeat ten setters each and invite a slip in one of them. I'll use one private factory that takes the saturation and lightness arrays and reads them as minimum, target and maximum at indices 0, 1 and 2. It reads WEIGHTS as saturation, lightness and population weight, which gives 0.24, 0.52 and 0.24. It also sets exclusive to true. Each field then reads as a short target(VIBRANT, LIGHTEST) style call, and the class comment still describes the contents.

The main risk is index order. I'm assuming the old constructor read each three-element array as minimum, target, maximum and the weights as saturation, lightness, population. That is probably right given the class comment about the 0.35 and 0.4 bounds, but I'll confirm it against how the arrays are declared. Every builder setter is called, so none of Target.Builder's defaults leak through. Whether the library normalises the weights is the library's own behaviour and should not differ from before.

Other code has to follow. SerializedPalette.swatchKey still needs a look: it probably read the target's internal fields directly and now has to use Target's getters. Its fixed field order must stay the same so keys stay consistent wherever they are compared. A test should check, for each of the eight constants, the minimum, target and maximum saturation and lightness, the three weights, and isExclusive(). It should also check that swatchKey still tells the eight entries and the six standard targets apart, or merges them, as it did before.